The persisted player statistics and settings on GameState have meaningless names: scoreOne through scoreFour, started, and pegGoal. Anyone reading the storage, game-end, or stats code has to rely on comments to learn that these hold games played, games won, skunks, total point difference, whether the rate prompt was answered, and the AI difficulty level. The storage field is also named storage2. The fields should carry names that say what they hold. Saved data, its field order, and all game behaviour must stay exactly as they are.

GameState holds four ints, scoreOne to scoreFour, plus a boolean started and an int pegGoal. finishRound in GameScreen explains them only in a comment. scoreOne counts games, scoreTwo counts wins, scoreThree counts wins where the AI's backPeg is under 91, and scoreFour sums frontPeg minus backPeg. pegGoal is the AI level that moves up or down in steps of 5. StatsScreen sets started once the player taps the rate button, and canShowRate checks it. In GameStorage, load and save2 move these six values through the "LANMETOR.A." buffer in a fixed order, and resetState puts defaults back after a failed ID check.

I am renaming only. The new names are gamesPlayed, gamesWon, skunks, scoreDiffTotal, rated, difficulty, and storage. An alternative would be to move the stats into their own object. That would change how the data is serialised, so I won't do it. The order stays the same: boolean, four ints, difficulty int, then sound and dealer. The format int stays at 1, so existing saves still load without migration. The class comment about the read order has to list the new names. The default difficulty of 30 in resetState stays.

The renames also reach GameScreen, StatsScreen (which is also switching platform to buttons), SaveTest, GameScreenTest, GameSaverTest, and StatsScreenTest. Any other code that reads these fields probably needs a search. GameSaverTest should still prove that every field survives save2 and a restart in order. The finishRound tests should still pin the 95→100 cap, the floor at 0, and the skunk cutoff at 91.